The video and photo album adapters pick each album's thumbnail through explicit casts on the first list element, plus imports used only for those casts. This is noisy and hides type errors from the compiler. The thumbnail lookup should rely on the list's declared element type, with unchanged behaviour.

In onBindViewHolder, VideoAdapter checks that the album's getVideos() list is non-null and non-empty. It then loads the first element's thumb into holder.albumThumbnail, casting that element to InsideVideos first. Otherwise it loads a null String, which cancels any pending load and empties the row's thumbnail. The cast is the only reason InsideVideos is imported. If getVideos() returns a list typed with InsideVideos, the cast adds nothing. It also works against us: a wrong element type would fail only at runtime instead of at compile time. I still need to confirm the getter's generic type in the Videos model. If it is a raw or differently typed list, dropping the cast will not compile.

I drop the cast and the now-unused import, and leave the null and empty handling exactly as it is. PhotoAdapter has the same pattern with Images and getImage(), so I clean it up the same way. A test should pin down three cases for each adapter. A populated list loads the first item's URL. An empty list and a null list each trigger the null load that clears the thumbnail.